The calendar event helper still depends on date, time zone and permission classes with unclear names such as n_2, o_2, g_2, h_2 and h0.a_2. It also uses event and account field names that no longer match the shared event and account models the rest of the app is moving to. The surrounding code (the periodic alarm worker, the after-call screen and the event loader) now keys its event maps by a plain local date. This helper has to line up with that so the project builds and the cache keys match. Event loading, day counts, colours and notification text must behave exactly as they do now.

Today this helper keys eventCache by an n_2 value. toDateTime builds that key from an m_2 stamp, the zone from g_2.f(), a chronology from e_2.a(t.M).N(zone), and then b_2(...).m(). The multi-day count calls h_2.i on two o_2 values whose .o(0,0,0,0) and .o(23,59,59,999) set the time of day, and reads .a from the result. The permission gate is h0.a_2.a(...) != 0. The holiday notification gets a weekday index from o_2.l() and formats the time with n("h:mm "). The names are unclear, but the way they are used reads clearly enough: a local date in the default zone, a zoned date-time with its time of day replaced, a whole-days-between count, and a self-permission check.

The need comes from the other files. The after-call fragment's alleventlist, the worker's localDateHashMap and the event loader's startDate are now typed as Joda LocalDate, and the loader assigns the result of CalendarEventHelper.toDateTime to a LocalDate. They also import CalendarEvent from the model package and read fields like startMillis, calendarName and reminderMinutes. If this helper keeps returning n_2 and writing startTime, eventColor and the rest, nothing type-checks across those boundaries.

I'll map each call straight onto Joda-Time and AndroidX. toDateTime becomes new LocalDate(ts, DateTimeZone.getDefault()). The day count becomes Days.daysBetween over DateTime values built with DateTimeZone.forID(event.timeZone) and trimmed with withTime, read through getDays(). The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which is the granted value. The notification uses DateTimeZone.forTimeZone(TimeZone.getDefault()), getDayOfWeek() and toString("h:mm "). I prefer this to java.time because the rest of the project is going to Joda. The cache key also has to be equal to what the worker's getDate produces, and that builds its LocalDate from an Instant in the default zone. Both give an ISO local date in the device zone, so keys should agree. I'm inferring that t.M was the ISO chronology.

Everything else about the logic stays put. The empty-zone fallback to "GMT", the DURATION override of DTEND, the 86400000 ms thresholds (above that counts days, below that gives 0, exactly that gives 1), the extra day added to timed events before counting, the null return on missing permission, and the 9000000 ms notification offset all stay the same. Some edge cases need a look. getDayOfWeek returns 1 for Monday through 7 for Sunday, so I should confirm that AppConstants.weekdayNames is indexed the way that expects. DateTimeZone.forID throws on IDs it doesn't know, and the zone string comes straight from the provider, so whatever that did before should still be checked.

The renames have to be made everywhere in the file: startTime to startMillis, endTime to endMillis, calendarAccountName to calendarName, isAllDay to allDay, eventColor to color, eventTimeZone to timeZone, eventRrule to recurrenceRule, reminder to reminderMinutes, daysCount to dayCount and accountName to accountType. account.entries becomes account.calendars. CalendarAccount and CalendarEntry now import from models and CalendarEvent from model. That covers both the first-event branch and the chained branch, plus the notification builder. Other callers of these fields probably need the same treatment.

A test should pin down several things. toDateTime and the worker's getDate must return equal keys for the same timestamp, including one just before and one just after local midnight. dayCount should come out as 0 for a short event and 1 for exactly 24 hours. For a multi-day span, a timed event should get its extra day and an all-day event should not. The EVENT_RANGE text should keep the weekday, "d MMM", the middle dot and the trailing-space time. loadEvents should still return null when calendar permission is denied.